In the delay-time trace-table dialog, when the settings flags are set and the user applies the computed times and answers "yes" to processing everything, the applied delay times get wiped right afterward. Applied times should be kept whether or not flags are set.

Right now actionPerformed reads ConfigProvider.getFlags() into a local admin array at the top. In the apply path, after the second confirmation, it runs session.processAll() on a YES answer. Then it calls session.resetWorkFlags() and session.updateWorkFlags() when either the answer was not YES or admin is non-null. So with flags configured, a YES still falls into the reset branch. That probably clears the work that processAll just did, and the times predicted from the table are lost. Nothing else in this method seems to use admin, so it has no reason to affect the outcome here.

The fix is to make the reset depend only on reply2 != YES_OPTION and drop the now-unused flags lookup. The NO path behaves as before. A test should open a small line, set the flags to a non-null array, open the dialog from DelayTimeMenu's tracesItem, click applyButton and answer yes. It should then check that each row's time column equals the pick minus the intercept.